The recent-videos screen code has small readability problems. The context-menu handler tracks its result in a boolean with the vague name "flag", and takeAction checks recentView for null a second time inside a block that already ran that check. We want this tidied with no change in behaviour, so the code is easier to read and nobody takes the redundant check to mean something.

In onContextItemSelected, the local boolean "flag" collects the return value. The play case starts VideoDetailActivity with the selected VideoData, and the delete case removes the video from Settings and then refreshes by calling takeAction(recentView, true). Both set it to true, and the default case takes whatever super.onContextItemSelected returns. The name says nothing about what the value means, so I'm renaming it to "handled", which fits the contract of the method. I'm keeping the switch with a single return at the end rather than returning from each case. That keeps the change to a pure rename and leaves the flow alone.

In takeAction, the outer if already guarantees that recentView is non-null. The inner condition "recentView != null && getRecentVideos().size() > 0" therefore repeats the check for nothing. I'm cutting it down to the size check alone. getRecentVideos() itself could still return null, which is a separate question and worth a look, but this edit doesn't add or remove that risk. Nothing outside the file depends on a local variable name. For tests, the context menu should still report true for play and delete and defer to super otherwise. takeAction should still fill the list whenever videos exist.